The installed-apps page only returns focus upward on DPAD_UP when its parent is the app management screen. When the page is hosted anywhere else, pressing up does nothing. Launching an app also goes through an unclear accessor for the context. The page should work on its own, hand focus to any parent that exposes a top focus edge, and launch apps from its own context.

In AppInstalledListener the DPAD_UP branch casts fragment.S() to AppManagementFragment and asks it for getFocusEdgeTop(). Any other parent makes the as? cast yield null, so focus stays put. The key is still reported as handled, because isFocus is set to true either way. The launch path calls fragment.Q().startActivity, and what Q() returns is unclear. I want to use the standard accessors, parentFragment and requireContext(). I also want to cast to the FocusEdgeListener interface rather than the concrete fragment, so any parent offering a top edge receives focus. AppUpdateListener makes the same switch from `is AppManagementFragment` to `is FocusEdgeListener`, and the two tabs stay consistent.

Edge cases: a parent that is not a FocusEdgeListener still leaves focus unchanged, and the key still counts as consumed. A failed launch is still only logged. A test should host the installed fragment by itself in a plain activity, with packages installed that do and do not have a launcher activity. It should check that the list and its state render, and that pressing up is handled without a FocusEdgeListener parent.